In the media list fragment, a failed "load more" leaves the page counter pointing at a page that never loaded. This happens when there is no network or when the request errors. The next scroll then skips that page, and the code that stops the refresh or load-more animation can act on the wrong state. A failed load should leave paging where it was, so the user can retry the same page.

Right now `page` is probably incremented before the load method runs. The no-network branch shows a toast, shows `llRetry`, stops the refresh animation and returns, but `page` stays advanced. The RxJava error callback only shows `llRetry`. On top of that, `doOnUnsubscribe` reads the shared `page` field when it fires, and by then a refresh or another scroll may have changed it. In that case it calls `setReFreshComplete` when it should call `setloadMoreComplete`, or the other way round.

My fix is to capture the page into a final local right before the request and use that in the unsubscribe callback. On failure I step `page` back only when it is above 1, so a first-page refresh never drops to 0. In the error callback I also roll back only if `page` still equals the captured value, so a newer request or a reset to page 1 is not undone. Tests should check that after a failed page-3 load the next attempt requests page 3, and that a failed refresh keeps `page` at 1.